On the game details screen, the install link of a game under EULA does nothing when tapped. It should open that game's application link in the user's browser. If no browser is installed, the user should see a short message instead of a crash or silence.

CancelClickListener dispatches on its code. Right now it only handles reset-password cases like code 3, so nothing answers the game details install link. I'll give it a new code, case 1. There the owner is the GameDetailsBinder and extra is the GameInfo. From the binder I reach its SessionFragment owner and fire an ACTION_VIEW intent on the parsed getApplicationLink(). I'm using an implicit intent rather than an in-app web view because the wanted behaviour is the external browser.

The edge case is a device with no activity that can handle the intent, which probably throws ActivityNotFoundException. Catching Exception also covers a bad or null link. In that case I show "There are no browse application installed" through the fragment's imageLoader.showSnackbarSafely on mainLayout. The binder still needs a look to confirm it creates the listener with code 1 and the GameInfo as extra. A test should pin down that a valid link starts a VIEW intent and that a missing browser shows the snackbar.